The select-province binding exposes its views under names that don't match what the rest of the code uses. The content ConstraintLayout, whose id is cl_content, is exposed as rootLayout, and the two buttons are tvConfirm and tvReset. Callers written against clContent, confirmText and resetText don't compile. The binding's public fields should carry those names so the layout code builds, and the confirm and reset buttons must keep working exactly as they do now.

Today the LayoutSelectProvinceBinding constructor takes clContent but stores it in a field called rootLayout, and a comment points out the mismatch. The two TextViews are stored as tvConfirm and tvReset. Other bindings in the project are being brought to the same naming (arrowIV, etSearch, titleTV, NaviRvBean, ClickHandler), so this one should follow. I'm renaming the fields and the matching constructor parameters rather than adding aliases or accessors, because two names for one view would only add confusion. Any code that still reads rootLayout, tvConfirm or tvReset needs a look and probably needs updating. The comment in the Impl that refers to slot 1 should now name clContent.

The real risk is ordering. Views are passed by position, and confirmText and resetText are both TextView, so swapping the parameters would still compile but wire the buttons the other way round. I keep the parameter order exactly as it is: the Impl passes bindings[5] and then bindings[4] into those slots, and that stays unchanged. After the rename, the old "field differs from parameter" comment becomes trivial, so I only update the name it mentions. A test should check that a click on the view exposed as confirmText triggers confirm and a click on resetText triggers reset, and that clContent is the cl_content view and not the root at slot 0.